The extra settings screen guards every use of the licence object with a null check, even though it is expected to be loaded before the GPS switch and admin password box are set up. The checks are wanted gone, so that a missing licence shows up at once instead of being quietly read as "module off".

Today checkGPS only locks the GPS switch on (showing "Disabilitazione non possibile" when force is set) if license is non-null and reports the Android_GPS_Tracking module as enabled. checkPasswordBoxInfo likewise sets isAdmin to false and adminPassword to null when license is null. After that, the existing empty-or-null fallback for adminPassword applies. The effect is that a missing licence looks exactly like a licence with those modules off. That hides an initialisation-order problem rather than exposing it.

I plan to drop the null guards and call IsModuleEnable and GetCustomData on license directly. I still need to confirm that every path into checkGPS and checkPasswordBoxInfo runs after license is assigned, including onResume and any reload. If any path can still reach these methods with a null licence, the screen now throws where it used to carry on, so that has to be settled first. The adminPassword fallback for a null or empty value stays. A test should build the activity with a loaded licence and check the switch state and isAdmin for both module-on and module-off cases.